The Arc Fusion Chamber menu writes its slot layout and synced-data layout as bare numbers: 8 inventory slots, 5 data values, inputs at 0–1, outputs at 2–3, upgrades at 4–7, and data indices 0, 1, 2, 3 and 4 for energy, progress, max progress, side configuration and energy per tick. The block entity defines the same layout separately, so the two can drift apart without any error until slots or gauges break in game. The menu should take its layout from the machine itself so it always agrees with it. The other machine menus need the same fix.

Right now ArcFusionChamberMenu describes the machine's layout only through literals. The client constructor builds a SimpleContainer(8) and SimpleContainerData(5). The main constructor checks those same sizes, adds two input slots starting at container index 0, two output slots starting at 2 whose mayPlace returns false, and four upgrade slots starting at 4. createUpgradeSlot passes 4 and 4 to Upgrades.slot as the upgrade range. The popup-move loop rebuilds the menu slots at 4 + i. The getters read data indices 0, 1, 2 and 4, and getSideDataIndex returns 3. None of these numbers is tied to ArcFusionChamberBlockEntity, which owns the real inventory and ContainerData. If someone adds a slot or a data value there, the menu still compiles and either fails checkContainerSize or quietly reads the wrong index.

I want the block entity to be the single source of truth. It should expose the total slot count, data count, start and count for each slot group, and a named index for each data value. The menu should refer only to those. I considered a private set of constants inside the menu, but that only moves the duplication. The server side still has to agree with it, and the block entity is what actually sizes the container and answers data.get. I also considered a shared base class, as the processing machines have with ProcessingMachineBlockEntity. The fusion chamber's layout is its own, though: two inputs, two outputs, four upgrades, and an energy-per-tick value at index 4. So its constants belong on ArcFusionChamberBlockEntity. If the block entity does not yet define them, or defines them under other names, I need to add them there with the current values so behaviour stays the same.

One subtlety is the popup code. It uses the upgrade start both as a container index and as the menu slot index, because it writes moved.index by hand after slots.set. That only works because the menu adds inputs, outputs and upgrades first and in container order, so menu index equals container index for those slots. Using UPGRADE_START for both keeps today's behaviour, but it relies on that ordering staying true. If the layout ever changes, the popup loop and quickMoveStack deserve a second look. The comment about keeping the index at 4–7 describes the current values, not the named ones, so I should update it or make sure it stays accurate.

The pixel coordinates (57 + i * 28, the rows at 24 and 76, and the upgrade row at 54 + i * 22, 159) are GUI layout, not data layout. I'm leaving them as they are in this menu. The button-position work in BelvoFenMachineScreen is a separate GUI-layout concern.

The same fix applies to the other menus. ElectricSmelterMenu and CrusherMenu should use ProcessingMachineBlockEntity's counts: 15 slots, 4 data values, and groups of 3, 8 and 4 starting at 0, 3 and 11. CoalGeneratorMenu should use CoalGeneratorBlockEntity's 5 slots and 5 data values, plus its energy, burn-time, side and generation indices. Each of these needs the block entity import. Grep for any remaining literal sizes, and check the screens that may read data indices directly.

A test should check that each constant equals the value it replaces: 8 total slots, 5 data values, inputs 0/2, outputs 2/2, upgrades 4/4, and data indices 0, 1, 2, 3, 4 in the order energy, progress, max progress, side config, energy per tick. It should also check that the menu built through the buffer constructor passes checkContainerSize and checkContainerDataCount against the block entity's real container and data, and that the slots added at each menu index point at the expected container index, including after the upgrade popup is moved.